In the transfer popup's card list, the local variable that holds a card's type is named `isEntityCard`, which reads like a boolean flag even though it holds the type string. Rename it so the code that builds each card label reads plainly, with no change in behaviour.

Inside the loop over `cardList`, the code reads `getCardType()` into a String called `isEntityCard`. It then compares that value with "0" to choose the 实体卡 or 虚拟卡 prefix, appends `getWaterCardNo()`, and passes `getId()` into the `CommonBean`. The name suggests a yes/no value, but what it holds is the raw type code. A reader could easily take it for a boolean and misread the `"0".equals(...)` check. Naming it `cardType`, after its getter, says what it is and leaves the meaning of "0" to the existing comment.

This is only a local rename, with one use in this method. The label strings, the null-safe `"0".equals` order and the arguments passed to `CommonBean` all stay the same. No new test is needed beyond making sure the label still reads 实体卡 for type "0" and 虚拟卡 for any other value, including null.